In the collection view, a user can run, explain and export a query as code, but cannot keep it. Once the filter, projection, sort, skip and limit fields are worked out, the only way to reuse them later is to copy the text elsewhere. Users want to save the query in those fields from this view into their saved queries ("My queries"), with a name they choose.

The query bar in CollectionView holds buttons for Explain, AI Helper and Query Code. The query state is spread over five text fields. getQueryTarget already gathers them into a CollectionTarget, and it uses number() to parse skip and limit, which can throw NumberFormatException on bad input. The project has a saved-query model, StandardQuery, and an EditQueryDialog that I expect handles naming and storing. I still need to check that openDialog really persists the query under My queries and that the dialog lets the user cancel. Because of that, I don't write any storage code here. I build a StandardQuery from a JSON document holding query, projection, sort, skip and limit, set its target to databaseName/collectionName, and default the name to the collection name. Then I hand it to the dialog. I also need to confirm that StandardQuery's JSON constructor expects exactly those keys.

I add a "Save Query" button next to Query Code. If skip or limit fails to parse, I catch the NumberFormatException and show it through MessageDialogs.showError instead of opening the dialog. A test should check that all five field values and the target reach the saved query, and that a non-numeric skip or limit shows an error and does not open the editor.